Time displays are wrong in two places. Clock times show 24-hour hours next to an AM/PM marker, so we get things like "14:05 PM". Relative times such as "just now" or "5 minutes ago" are computed wrongly whenever an explicit current date is passed in. Both should display correctly.

In getTimeDisplayString the pattern begins as "HH:mm a". HH is the 0–23 hour of day, so pairing it with the "a" marker repeats information and reads oddly in the afternoon. Switching to "hh", the 1–12 clock hour, makes the AM/PM marker meaningful. Morning hours now render with a leading zero, like "09:05 AM", and a test can pin that. Midnight becomes "12:xx AM" instead of "00:xx AM".

In getRelativeTimeDisplayString, when currentDate is non-null, now comes from toEpochSecond, but the fallback nowUTC().millis() is in milliseconds. Now is then off by roughly a factor of a thousand, so the difference against timeNowMillis is meaningless. Converting through toInstant(ZoneOffset.UTC).toEpochMilli() puts both branches in milliseconds. UTC stays as the offset, matching the fallback's nowUTC. A test should pass a fixed LocalDateTime and check that a timestamp a few seconds earlier reads as "just now", and one minutes earlier reads as a minutes span.